When a mood's movie lookup from the Trakt API is cancelled, for example because the screen goes away or the user switches moods, it is logged as an error and returns an empty list. Cancellation should stop the work cleanly and not be treated as an API failure.

Today `getMovieIdsFromAPI` wraps the fetch inside `withContext` in a try block. The only handler is a generic `catch (e: Exception)`, which logs through `AppLogger.e` and returns `emptyList()`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed. The caller then sees an empty result as if the mood had no movies, the log gets a spurious error, and structured cancellation is broken because the coroutine keeps going after it should have stopped.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler for real failures. This needs the import from `kotlin.coroutines.cancellation`. I could check `e is CancellationException` inside the existing handler instead, but a separate catch clause ahead of it is clearer and is the usual idiom. A test should cancel the calling job while the fetch is suspended. It should check that cancellation propagates, with no empty list returned and no error logged, and that ordinary exceptions still produce `emptyList()`. Other catch-all handlers in this package probably need the same look.